When a customer buys a package on the package-detail-by-code screen, the server accepts the order, but the app never asks the user to pay with WeChat. It just refreshes user info. The purchase flow should open WeChat Pay with the payment details the server returns, so that the order can actually be paid.

Right now the purchase response handler parses the JSON and checks `result`. If it equals "ok", it calls `getUserInfo()`. Otherwise it shows the "套餐购买失败" toast. Anything else the server sends is ignored. The response probably carries a `data` object with the WeChat prepay fields: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I want to read that object and pass those fields to the common library's `PayUtil().payWxPay(activity, …)`. The library already has this helper, so I don't need to build a WeChat request by hand in this activity.

If `data` is missing, for example for a free package or a response without payment, I skip payment and keep the existing `getUserInfo()` call. I keep the failure branch as it is. A test should give an "ok" response with `data` and check that payment starts with those fields. It should also give "ok" with no `data` and check that payment does not start and the user info still refreshes.